Several tests in CoroutineTaskTest carry trailing comments such as "// A2", "// A13" and "// A14" after the test declarations. These are bare codes that tell a reader nothing about what is being checked, and the test names already say it. The declarations should read cleanly, with nothing but the descriptive test name, so readers are not sent looking for what the codes mean.

In CoroutineTaskTest, exchangeGivesTheKeyOrTheServersRefusal, archiveDisplayBehaviourIsChangedOnTheServer and customHeaderIsStoredAndSentWithRequests each end their runBlocking declaration line with a short code comment. The names already describe the behaviour under test, so the codes add nothing a reader can use. I am dropping only those trailing comments. The test bodies, the signIn and repository helpers, and the assertions stay as they are, so the tests should behave exactly as before. Rewording the tests or adding explanatory comments would go beyond what is needed.

The same kind of codes probably appear in BookmarkViewModelTest, on loadAndSearch, loadWithBadKeyShowsError, tagsAndListsOpenAndClose, favouriteArchiveAndDelete and offlineShowsCachedItems, so I am clearing those as well to keep the suites consistent. Alongside this, BookmarkFetcher2 is being renamed to FavouritesFetcher, which describes what it fetches. Its call site in BookmarkRepository.savedListBookmarks and the doc comment on fetchBookmarks need updating to match. No new test is needed. The existing tests should compile and keep passing, and that is the check that nothing changed in behaviour.